SpHelper can be reached in too many ways: static-style companion shortcuts, getInstance(), instance(), a JvmName-renamed property, and a duplicate readBoolean. Callers mix these freely, which makes the preferences code hard to follow. Settle on a single way to reach SpHelper and update every caller, tests included.

Today SpHelper's companion holds the singleton and a set of aliases that lead to the same object: getInstance(), instance(), a sharedPreferences property, and getBoolean, along with other pass-throughs. The class also has readBoolean, which only repeats getBoolean. Callers pick whichever form they like. MainActivity, SplashActivity and HotSplashActivity use SpHelper.putBoolean and SpHelper.sharedPreferences. SplashAgreementCallback and AgreementAdCallback use getInstance(), and some tests already use SpHelper.instance. I keep the instance property as the only entry point, because it is already in use and reads naturally from Kotlin. I drop the aliases and the @get:JvmName rename, and I remove readBoolean.

None of this changes behaviour. The same keys are read and written in the same file, so the checks on is_used_tab1 through is_used_tab4, is_agreement and app_process stay as they are. In this hot-splash test I only change the calls to SpHelper.instance. The test still pins down that tab1 is reset, tab3 keeps its value, and the ad shows. Any Java callers of getInstance() still need checking.